The telemetry client that writes usage data to Play services is hard to read and maintain. Its API registration, options, settings and the write call all go through opaque types and short, unclear field names. The required feature is passed as an array of an app-local feature type, so nobody can check the request against the library's own contract. I want the client written against the library's real API, options and call-builder types, with the same behaviour: the same API name, best-effort write, no auto-resolve of missing features, and call type 7.

Today `TelemetryClient` extends `k_2` and registers a static `h_2` named "ClientTelemetry.API", built from a `g_2` key and `TelemetryBuilder(1)`. The constructor passes `v_2.b` and `j_2.c` as options and settings. `writeTelemetry` takes a `u_2`, fills a `w_2` by writing its fields directly: `e` gets a `TelemetryFeature[]` holding `zad.zaa`, `c` is set to false, and `d` gets a `StepInfoBatch(telemetryData, 7)`. It then passes `a()` to `doBestEffortWrite`. Nothing says which slot means what. The collaborators also now speak the library's types. `StepInfoBatch` implements `RemoteCall` and casts its data to `TelemetryData`. `TelemetryBuilder` extends `Api.AbstractClientBuilder` and casts the options to `TelemetryLoggingOptions` to build a `zap`. The client therefore has to hand over exactly those types.

I'm moving to `GoogleApi`, `Api`, `Api.ClientKey`, `TelemetryLoggingOptions.zaa` and `GoogleApi.Settings.DEFAULT_SETTINGS`. The call itself goes through `TaskApiCall.builder()` with `setFeatures`, `setAutoResolveMissingFeatures(false)`, `run` and `build`. I prefer this to keeping direct field writes on the builder, because the setters state their intent and `build()` is where the builder checks its own state. The feature becomes `zaf.zaa` and is passed straight in, not wrapped in the local `TelemetryFeature` array type. That means the `TelemetryFeature` import goes. Whether that class is still used anywhere else needs a look before anyone deletes it. The API name, the type argument 1, the type 7, the auto-resolve flag and the best-effort write path all stay as they are.

A test should pin down several things. The registered API keeps its name. The options object reaching `TelemetryBuilder.buildClient` is a `TelemetryLoggingOptions`. `writeTelemetry` produces a call whose features are just the telemetry feature, with auto-resolve off. Running that call invokes the service's `zae` with the same `TelemetryData`, and the returned task completes with a null result.